The return-area map screen no longer matches the rest of the area search. Its labels still live in a container the shared map layout no longer exposes under that name, and tapping a label hands the raw label text to the view model. Taps should resolve the tapped label to the area with that name, the same way the sibling area map screen does, and labels should stay disabled while no areas are loaded.

Today ReturnAreaMapsFragment walks the TextView children of prefectureLayout and gives each a lambda that calls viewModel.selectArea with the label's text. It observes viewModel.areas through a method reference to onAreasChanged, which enables the labels only when the list is non-empty. AreaMapsFragment is switching to constraintLayout in ConstraintContentBinding and to a shared click listener built from the TextView, a number and the fragment. The listener looks up the tapped label among the areas' names, so this screen should use it too rather than keep its own string-keyed path. I use 3 where the map fragment uses 10. The meaning of that number is unclear, so I still need to confirm 3 is the right value for a return-area selection.

The areas LiveData no longer seems typed as List<Area>, so the method reference won't fit. I wrap it in a lambda that casts to List<Area>. AreaMapsFragment casts to a nullable list, so I should check whether areas can emit null here. The rule that labels are disabled while the list is empty stays the same, now applied to constraintLayout's children. A test should check that tapping a label selects the area whose name equals the label text, and that labels are disabled for an empty list and enabled once areas arrive.